The webview state holder imports `mutableStateListOf`, `mutableStateOf`, coroutine and flow types from short, unclear packages such as `runtime`, `k8` and `n8`. It should use the real Compose, kotlinx.coroutines and Accompanist web types. That way it compiles against the published libraries, and callers share one page-loading state type.

Right now `WebContentState` gets its Compose state helpers from a `runtime` package. It also relies on `PageState` and `WebContent` types that resolve to no library type, and it seeds `pageStateHolder` with `PageState.Initial`. I want the class to work with Accompanist's web state, so I am importing `mutableStateOf` and `mutableStateListOf` from `androidx.compose.runtime`. I am also taking `WebContent` directly from `com.google.accompanist.web` and aliasing Accompanist's `LoadingState` as `PageState`. Keeping the alias means the rest of the file can keep saying `PageState`, and I don't have to rename it everywhere. Accompanist's initial case is `Initializing`, not `Initial`, so the default value and its doc comment both change to `Initializing`.

`PageLoader` needs the same import cleanup: coroutine and flow types come from `kotlinx.coroutines`, and state delegates from `androidx.compose.runtime`. Other files that match on `PageState.Initial` or use the other variants still need a look. A test should check that a new `WebContentState` reports `Initializing`.